The lock setting screen calls into standard AndroidX pieces, namely its observable lock flag, its observer, the support action bar and the biometric availability check, through short names whose meaning is unclear. Nobody reading the class can tell what a call does without tracing it elsewhere, and this makes changes to the PIN and biometric flow risky. The screen should read and build against the ordinary, named AndroidX APIs, and its behaviour should stay exactly as it is: the same lock toggling, the same PIN result handling, a hidden title, and the same biometric option visibility.

Today `lockEnabled` is an `o.s.f0_2<Boolean>`, seeded from `SecureLocalUserPrefs.INSTANCE.getUseLock2()` when the activity is built. It is set with `.l(...)` in `onActivityResult` and watched with `.f(this, new o.s.g0_2() { d(Object) })`. The action bar comes from `M()`, typed `o.e.c.a`, and has `.o(false)` called on it. The biometric row's visibility depends on `new o.g.o_2(new o.g.o_2.c_2(this)).a(255) == 0`. From how they are used, these are a `MutableLiveData` with `setValue`, `observe` with an `Observer` and `onChanged`, `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, and `BiometricManager.from(...).canAuthenticate(255)`. Nothing in the logic is wrong. The problem is that the names hide intent.

I want to swap each call for its real counterpart one for one, and not restructure anything. I could take the chance to rework the observer, for example by switching to a typed `Observer<Boolean>`. I will keep the raw `Observer` and the `(Boolean) obj` cast, so the resumed-only guard and the body inside `onChanged` stay identical. A direct mapping is easy to verify against the old calls. The same renaming is going on in sibling classes such as `SettingsMenuActivity`, `LaunchActivity2` and `LoginFragment`, which supports keeping this one mechanical as well.

There are a few details to watch. `setValue` must run on the main thread, and `onActivityResult` does, so there is no need for `postValue`. The request code check stays at 0. `resultCode == -1` still drives both `setUseLock` and the flag. The null check on the support action bar remains. `canAuthenticate(255)` keeps the int-flag overload, and the comparison to 0 keeps meaning "available", so the row shows only when a lock PIN exists and that check returns 0. The initialisation order stays as it is: `this.binding` is assigned before `observe` is registered, because the observer reads the binding. I add the imports for `ActionBar`, `BiometricManager`, `MutableLiveData` and `Observer`, and I still need to confirm that the project's androidx.biometric version exposes `canAuthenticate(int)`.

A test should pin the preserved behaviour. A result of -1 for request 0 turns the pref and `lockEnabled` on, and any other result turns them off. Other request codes fall through to `super`. The initial emission while the activity is not resumed starts no PIN flow. The title display is disabled. The biometric wrap is visible only when a PIN is stored and the biometric check returns 0, and it is gone otherwise.